LoginErrorCallback stores the callback it forwards a failed login's result to in a field and constructor parameter named successCallback. That misleads anyone reading or wiring up the login flow. The name should say that this is the failure path, with no change in behaviour.

LoginErrorCallback is the error handler for login. Its onResult dismisses the loading dialog through LoadingDialog.dismiss. When the result is not null, it passes the result to the JsonCallback it was built with. That callback is stored as successCallback, so a reader would think an error handler triggers the success path. The likely intent is for it to be the failure continuation, and RestoreCredentialsCallback, which restores saved credentials and shows the error text, fits that. I am renaming the field and the constructor parameter to failureCallback. I am not changing the null check or the order of calls, so nothing behaves differently.

Renaming is better than adding a comment or a second callback, because the name is the whole problem. Callers pass arguments by position, so they still compile. I am also clearing up nearby naming, such as the parameters of RestoreCredentialsCallback and a comment in SignInActivity. A test should check that an error result with a non-null body reaches the injected callback after the dialog is dismissed, and that a null result does not reach it.